The error-mapping helpers no longer compile. The exception classes they read from have renamed their fields: the wrapped cause of the unknown, timeout and network exceptions, and the HTTP status code on the API exception. Both helpers need to read the new fields so the build passes again. Message text and deep-link choice, including the special handling of a 500 response, must stay exactly as before.

Today parseErrorToMessageScreen and repackErrorMessage each pull a message out of the exception with the same when-block. SessionExpiredException and ApiException use responseError?.message. UnknownException, TimeoutException and NetworkException use error.message. parseErrorToMessageScreen also branches on ApiException's code to decide whether a 500 goes to the caller's actionDeepLink or falls back to the back_code_500 link. The exception types elsewhere now expose the wrapped throwable as t and the status as responseCode, so every error and code reference here breaks. I am switching to the new names one for one instead of adding compatibility getters on the exception classes. Old aliases would keep two names alive for the same data.

Nullability needs a check. If t is non-null, like error probably was, then t.message keeps its nullable-message semantics. The existing null-message handling after the when-block then covers it unchanged. I should look for other callers of the old names across the project. A test should confirm that each wrapped type's message comes through. It should also confirm that an ApiException with responseCode 500 prefers actionDeepLink and otherwise gets the back_code_500 link.